The map bridge's method-call handler does not fit the rest of the bridge. It implements a separate receiver interface with its own reply type. It also casts its API object to a controller-holder class and calls that class's execute, executeMapped and static dispatch helpers. The Flutter side delivers messages through a BasicMessageChannel, and the sibling dispatchers already forward to the MapHostApiImpl. This handler should be registrable on a BasicMessageChannel as a message handler and should forward every kind to that same implementation. Per-kind argument decoding, reply wrapping and chosen actions must not change.

Today MethodCallHandler implements MessageReceiver and overrides receive(Object, MessageReply). It switches on the kind fixed at construction, and the default branch catches every unmatched kind, not only 19. Each branch that takes arguments casts the message to a List and reads arguments by position, and each branch wraps the reply in a ReplyForwarder, ReplyWrapper, ReplyRelay or ResultCallback. It then casts this.api to ControllerHolder and calls one of three things. Plain cases use execute(reply, action). Mapped cases use executeMapped with a SafeResultCallback around a mapper. Kinds 5 and 16 call the static ControllerHolder.dispatch. Because the handler speaks its own receiver interface, it cannot be handed to a Flutter BasicMessageChannel. The holder it casts to is also not the class the other dispatchers in this package now use.

The fix is to make the class implement BasicMessageChannel.MessageHandler and rename the entry point to onMessage(Object, BasicMessageChannel.Reply). Every cast then targets MapHostApiImpl. The holder's three entry points map one to one onto that class. execute becomes wrapAndRun, executeMapped becomes runWithHandler, and the static dispatch becomes the static MapHostApiImpl.runGuarded. runGuarded already takes a reply and a block, and its error path looks for the stack frame of the API method being served. Keeping kinds 5 and 16 on the static path preserves whatever that error reporting gives them, so I keep that split and update the comments that describe it. ResultCallback's import also moves to app.callbacks, which is where the sibling dispatchers take it from.

I could instead leave the class alone and put an adapter between the Flutter handler interface and MessageReceiver. That adds a layer no other dispatcher in the package has. ChannelDispatcher and MethodCallDispatcher are already moving to BasicMessageChannel.MessageHandler and MapHostApiImpl. Converting this handler directly keeps all three consistent, with one reply type and one API class, and lets the old receiver interface and holder go away once nothing else refers to them. That still needs a check across the project.

Nothing about decoding changes. The kind numbers, argument positions, reply-wrapper tags and mapper arguments all stay as they are. Examples are ReplyForwarder(reply, 21), ResultMapper(19) and ValueMapper(7) for kinds 5 and 16. The existing sharp edges remain as well. A wrong element type throws ClassCastException. The Boolean arguments in kinds 3, 4 and 15 and the Double arguments in kind 6 are unboxed, so a null there fails. An api that is not a MapHostApiImpl throws on the first message. Kinds 1, 5, 9, 10, 14 and 16 never read the message.

Other code has to line up with this. ReplyForwarder, ReplyWrapper, ReplyRelay and ResultCallback are all built straight from the reply. Their constructors probably need to accept BasicMessageChannel.Reply, so they need a look. The action classes StringPairAction, ControllerAction, PayloadAction, ToggleAction, CoordinateAction, StyleCallHandler, ContinuationLambda and ContinuationHandler receive the holder. They must take a MapHostApiImpl, or a type it satisfies. wrapAndRun, runWithHandler and runGuarded must accept the same callback and action shapes as the old execute, executeMapped and dispatch. Wherever the handler is registered must now pass it to a BasicMessageChannel.

A test should register the handler on a channel for each kind. It should send a suitable argument list and check that the expected MapHostApiImpl entry point runs with the right action. Kinds 5 and 16 should go through runGuarded and every other kind through its instance method. An out-of-range kind should take the default path. A test should also pin that a non-MapHostApiImpl api still throws ClassCastException. Finally, a reply sent through the Flutter Reply should arrive with the same mapped value the old path produced.